In the channel selection screen, unchecking a channel that sits in the middle of the chosen order should not leave a hole in the numbering. Later channels should move up by one, and their number badges should update to match, so the order the user sees stays 1, 2, 3… without gaps.

Each entry in `categoriasAleatorias` in `SeleccionActivity` carries a `getPosicion()` value and a number drawable from `getNumero()`. An unchosen entry holds 99. Tapping the header row (index 0) must not select anything, and `comprobarSeleccion()` stays false after it. When a chosen entry is released, the entries numbered after it probably keep their old values, which leaves a gap. That gap also throws off `numeroMayor()` and the next number handed out. The fix belongs in the tap handler. On release, I set the entry back to 99. Then every entry whose position is greater than the freed one drops by one and gets its drawable recomputed. Renumbering from scratch would be harder to reason about.

The existing test only checks that tapping the header selects nothing and that clearing everything hides the fab and leaves `numeroMayor()` at 0. I am widening it and renaming it `numeracionSinHuecos`. It selects rows 3, 4 and 5, then releases 4. After that, row 3 should still be 1, row 4 should be 99, and row 5 should be 2 with `R.drawable.dos`. Releasing the rest should still leave the fab `GONE` and `numeroMayor()` at 0.